Entering doodle mode in the studio no longer lines up with the editing engine and studio screen it drives. The engine, the layer pipeline, the fragment and the view model now expose different ways to set the backup source, attach the render thread, pass image data, start rendering, report visibility, show tips and flag render readiness. The doodle setup still uses the older ones. Doodle mode should enter exactly as before: the pipeline and processor are wired, the Doodle sub-tab is selected while the screen is visible, the "doodle pen" tip appears, and the render-ready flag is set.

Today the prepare action renders the engine, copies the result into a pool FBO, and uses it as the pipeline input. It then makes the output FBO a copy of that same FBO, so input and output share a shape. It feeds the pipeline the canvas's original image, gives the doodle processor a renderer, an edit config and a prepare() call, and on the main thread resets the tab strip, animates the content view in, sets the sub-tab from fragment.subTab() when isShowing() is true, sets the label text, and flips viewModel.ready before calling endAction. Each of those calls targets a surface that has moved. This is the same migration the sticker, text, doodle-exit and color-picker code is going through.

I'm going to point each call at its current counterpart and keep the flow the same. The pipeline gets the engine's backup FBO through setBackupFbo where it used to get the original image. I'm assuming that backup carries what the original image used to provide, and I still need to confirm that. The processor is attached with setGlThread on the context's glEditor and given setImageData with the view model's imageData, and requestRender replaces prepare. On the UI side, the line selector's scrollToItem(-1, false) replaces the tab reset, and bottomLayout is the view that animates. The visibility check becomes isSupportVisible, and the sub-tab value becomes SubTabEnum.Doodle directly, since the fragment no longer supplies it. The tip goes through tipsEvent, and readiness is set through isRenderReady. I prefer this to keeping shims for the old names because the neighbouring files are moving to the new names too, and shims would leave two ways to do the same thing.

Some ordering has to stay fixed. The focused layer has to be read before updateFocusLayer(null) clears it, and a FilterLayerInfo still has to map to null. isRenderReady and endAction have to run only after the pipeline and processor are wired, which stays true because the main-thread block is posted only after that wiring. The sub-tab must not be pushed while the fragment is not visible. I also need to check that requestRender is safe to call before the engine is handed to fragment.setEditEngine, because prepare() was called at that same point.

A test should enter doodle mode and check the following: the pipeline input and output FBOs have the same shape, the backup FBO is set, and subTabLiveData becomes SubTabEnum.Doodle only when the fragment is visible. It should also check that tipsEvent carries the doodle_pen string, that a focused filter layer results in a null target layer, and that isRenderReady is true by the time endAction runs.